The purchase handler in app.billing4 no longer matches what the rest of the billing code, now built on the standard Kotlin runtime and coroutine types, expects of it. Callers want to ask it for a purchase's status and to record a purchase under the names they already use. They also need the in-app SKUs and product ids as one list, and a way to ask whether purchase reporting is on. The error message built when an operation fails should come from the standard library's text helpers, not the project's own text utility. Until this is fixed, the billing layer cannot be wired together.

Right now PurchaseHandler exposes `resolveState(Purchase)` and `logIfDisconnected(Purchase)`. Both first check `ProcessUtils.isMainProcess(this.application)` and log a line when they are off the main process, and `resolveState` returns 0 in that case. The failure path builds its log message and passes it through `TextUtils2.normalize` before handing it to the logger and then to the current listener. There is a getter for the subscription SKUs and one for the product ids, but nothing that returns the in-app SKUs and product ids together, and no way to ask whether reporting is enabled.

The code around this class is moving to real Kotlin types. The manager proxy is switching to `CoroutineScopeKt.MainScope()`, `LazyKt.lazy`, `Ref.BooleanRef` and `Continuation`, and the entry formatter now uses `CollectionsKt.joinToString`. I want the handler to follow the same pattern. I will use `StringsKt.trimIndent` for the message, which means the `TextUtils2` import can go. For the combined list I will use `CollectionsKt.plus(inAppSkus, productIds)` rather than writing a new helper. I could keep the old method names and add aliases, but callers are probably being written against `getStatus` and `record`. Two names for the same behaviour would only cause confusion, so I will rename the methods and leave their bodies alone. I will add `getOtherSkus` and an `isReportEnabled` that returns true.

A few edge cases. `plus` keeps in-app SKUs first, then product ids, and it does not drop duplicates. If either field can be null, the call may throw. I still need to check how `inAppSkus` and `productIds` get set. The message is built as a single line, so `trimIndent` should treat it about the same way `normalize` did. I have not confirmed that, so a test should.

I also need to search the project for every caller of `resolveState`, `logIfDisconnected` and `TextUtils2.normalize`, since the renames will break any call site still using the old names. Tests should cover these points. `getOtherSkus` should return the in-app SKUs followed by the product ids, in that order. `isReportEnabled` should return true. `getStatus` should still return 0 when called off the main process. The failure message should reach the logger and the listener unchanged apart from the trimming.